In the exit, skip and language screens, the method that fills the games pager from bundled drawables is named parseJsonData, the same name as the method that parses the network response. Readers mistake one for the other. It needs a name matching what it does, with no behaviour change.

Each of these activities has a no-argument parseJsonData that parses no JSON at all. It builds lists of drawables and names and fills the LoopingViewPager, and onCreate calls it before the network request. The comment in ExitActivity even has to call it "the no-argument overload" so it is not confused with the version that takes the response and fills the grid. The overloading is the cause of the confusion. Renaming the pager method to loadGamesPager leaves parseJsonData for JSON only and makes the call sites self-explanatory. Renaming the response parser instead would touch the network path for no gain.

The rename has to happen in ExitActivity, SkipActivity and LangaugeActivity, along with their onCreate calls and the ExitActivity comment. The method is public, so I still need to search for other callers before relying on the compiler. The body stays exactly as it is, including ExitActivity having seven drawables but six names, with the page count following the names. A check should confirm that each pager still fills right after onCreate without a network, and that the grid still fills from the response.